The community member list in CommunityDetailsActivity has two lifecycle bugs. First, once the screen is stopped it still takes member updates. With more than one member, stopping the screen only cancels the last member's lookup, so the others keep changing the list while it is hidden. When the screen comes back, the list should show current data. Second, if the system recreates the activity while the "more" bottom sheet is open, tapping an action in the restored sheet crashes the app. Instead, the tap should just close the sheet.

In UsersPresenter, the sync subscriber's onNext loops over every CommunityUserModel and subscribes to userService.getUser for each one. Each new subscription overwrites the single field subscriptionGetUser. So stopPresenting only unsubscribes the lookup for the last member in the batch. Every earlier lookup stays live and keeps adding, updating or removing users on usersDisplayer after the screen has stopped. The fix I want is to collect every per-member lookup in a CompositeSubscription. I'll call clear() rather than unsubscribe() in stopPresenting, because clear() leaves the composite usable when presenting starts again on the next start. An unsubscribed composite would silently unsubscribe anything added to it later. I should still check that startPresenting re-subscribes the sync, so the list catches up on resume.

MoreBottomSheetDialogFragment gets its listener and user only through setBehavior. When the fragment manager restores the sheet after recreation, neither is set. onClick then calls usersInteractionListener on a null reference. Rebinding the restored sheet to the new activity's presenter would be the fuller fix. But the user isn't something the sheet can recover without more plumbing. So when the listener is null, I'll have onClick just dismiss and return. I'll update the class comment to say that, since it currently claims setBehavior must be called before any click.

In MembersTest I'll keep the ActivityController so the tests can drive the lifecycle. One test pauses and stops the activity, renames u1 in the database, and checks that the rows are unchanged. It then starts and resumes the activity and checks that the new name appears. The other test opens the more sheet on a row, recreates the activity, and clicks block in the restored "more" fragment. It then asserts that the fragment is gone and that nothing throws.